The inspiration-theme data initializer still calls the theme-edit init helper and the parcel-copy utility by their old names and old parameter labels. The rest of the theme-edit code is being moved to the current helper names, so this file is out of step with those tools and probably no longer builds against them. Bring it in line with the current helpers while keeping behaviour the same. On the fold-only path, the main and secondary views must still initialise in the same order on the background coroutine. On every other path, the main view must still initialise synchronously with the fold flag.

Today `InspireDataInitializer` contains three calls to `ThemeEditInitTools.initThemeData`, using the labels `activity`, `inspirationResData`, `aggrViewModel`, `updateBackgroundBlurResData` and `updateThemePreviewCallback`. The secondary call adds `isSecondary = true` and the non-fold call adds `isInitClearDesktop = isFold`. When the inspire data has no id, the secondary data comes from the `copyParcelable()` extension, with an explicit cast to `InspirationThemeData`. The same kind of renaming is going on across the theme-edit code, for example in the view-model managers and the event helpers. The cause here is the same: the names this file uses are no longer the ones I want it to depend on.

I intend to switch each call to `ThemeEditInitTools.loadInspireData`, mapping labels one for one: `context`, `inspireData`, `viewModelAggr`, `onUiUpdate1`, `onUiUpdate2`, `isSecondData`, `loadOutTheme` and `intent`. Named arguments make the mapping easy to check. Before relying on it, I still need to confirm the real signature of `loadInspireData` and its defaults. Calls that leave out `isSecondData` or `loadOutTheme` must get the same defaults the old flags had. Otherwise the main-view call in the fold state quietly changes meaning. For the copy I will call `ParcelableUtils.copyParcelable(inspireData)` in place of the extension. That drops the cast, but only if the utility is typed to return `InspirationThemeData`, and that needs a look. If it returns a plain `Parcelable`, the assignment to `secondaryData` will not type-check and the cast has to come back.

I could instead add thin wrappers under the old names and leave this file alone. I prefer to call the current helpers directly. Wrappers would leave two names for one operation, and the point of the rename is that callers stop using the old ones.

The control flow stays exactly as it is. In the fold-only state all work runs on `Dispatchers.IO` inside the activity's lifecycleScope, and `context` must be a `LifecycleOwner`. The secondary initialisation runs only after the main one returns, and `secondaryViewModel!!` still throws if it is null. The lookup rules also stay: with no id the secondary view gets its own parcel copy, and with an id it reads from `inspirationThemeRepo.getThemeDataByPid`, falling back to the current data when nothing is found. In other states only the main view initialises, synchronously on the caller's thread, and `isFold` goes to what was `isInitClearDesktop` and is now `loadOutTheme`. I must keep that parameter mapped correctly, because passing the fold flag to the wrong boolean would still compile.

A test should pin down four things. First, in the non-fold state the helper is called once, with the main view model and `loadOutTheme` equal to `isFold`. Second, in the fold-only state the main call comes before a secondary call that has `isSecondData` set and receives `secondaryViewModel`. Third, with a null id the secondary data is a distinct instance equal in content to the original, so edits to one view do not leak into the other. Fourth, with an id the repository result is used when present and the current data when it is absent.